The activities that show a "please wait" overlay during background work still call the old progress-view show/hide methods. They should move to the base activity's loading methods so that every screen shows and dismisses the overlay the same way.

In this activity, both background task callbacks wrap the camera activation the same way. `onPreExecute` shows the progress view with the "正在激活电子眼\n请稍候..." message and disables `mCameraButton`. `onPostExecute` hides the view and re-enables the button. I am switching the message-taking show to `showLoading` and the hide to `hideLoading`. The message text and the disable/enable pairing stay exactly as they are, because that pairing is what blocks a second submit while a request runs. I am not changing the order of the calls either. It is probably the base class that now provides these methods.

This is not a blanket rename. Other callers still use `showProgressView()` with no argument, or with a string resource id, and I leave those as they are. Only calls that take a message string, plus every hide call, switch over, here and in the sibling vehicle, trouble-code, settings, user and route screens. I still need to check whether any other hide or message-show calls remain elsewhere.

A test should pin down the user-visible behaviour on both paths:
- When the task starts, the overlay appears with the activation message and the button is disabled.
- When the task finishes, whether it succeeds or fails, the overlay is gone and the button is enabled again.